The order-detail adapter, like many other screens in the app, still reaches the order web services over plain HTTP to delete and update order items. Point every service call at the same hosts and paths over HTTPS, so order data and edits no longer travel unencrypted.

In NewOrderdetails_Adaptor, deleting an item builds a Volley CustomRequest as a POST to the delete_order_item.php endpoint. Updating an item builds a URL string for update_order_item.php, with ord_pro_id and product_qty passed through Uri.encode. Both use an "http://" literal. The same hardcoded http prefix shows up in other adapters and activities, and those go through networkUtils.getNormalResponce or getResponce. So this file is one part of a project-wide sweep.

The code could suggest pulling a shared base URL into one constant. But the hosts differ from screen to screen, so the smallest consistent step is to change the scheme in each literal and leave the paths, parameters and listeners alone. The servers need to answer over HTTPS with a certificate the device trusts. Otherwise the requests will land in createRequestErrorListener or in the networkUtils error paths, so that still needs checking. A test should confirm that the delete and update requests go out over https and that their parameters are unchanged.